Cut-scene scripts that name a Spine actor missing from the stage crash the processor when they use the time-scale or pause/resume commands. The collision command also fires its two events under the raw command fields rather than the names the command resolved for the overlap check. A missing actor should make the command a no-op, not a crash, and collision events should carry the names that were actually tested. The command-actor lookup should also return its precise actor type.

In the time-scale case, `findSpineActor(actorName)` can return null. The only guard is `timeDuration > 0`, so a script with a positive duration and a misspelled or not-yet-spawned actor dereferences null when it calls `spineActor.a(new TimeScaleEffect(...))`. `pauseActor` has the same problem: it fetches the actor and then uses it in both the pause and resume paths without a check. My fix is a null check in each place. In the time-scale case I add it to the existing condition, and in `pauseActor` I return early, so a missing actor simply skips the effect. I could throw or log instead. But `getCommandActor` already handles a missing actor quietly, and a cut scene should keep running, so skipping matches the existing style.

In the collision case, the code computes `name1` and `name2` and uses them to decide whether the areas overlap. `fireEvent` then re-reads `CutSceneCommand.getActorName()` and `getValue()`. If those locals differ from the raw fields, the events go out under names that were never tested, so I pass the locals. `getCommandActor` builds a `b_2` but declares `b`. I narrow the declared type to `b_2`, and I still need to check that callers compile with it. Tests should cover time-scale and pause/resume with an absent actor not throwing, and collision events firing with the resolved names only when the areas overlap.